Images loaded with the blur transformation can show up unblurred, or a plain cached crop can come back where a blurred one was asked for. The reason is that the blur transformation's cache identity can't be told apart from other transformations. Each blurred result should be cached and looked up under its own identity so memory and disk caches never mix it with other outputs.

Right now `GlideBlurTransformation` extends `CenterCrop` and overrides `updateDiskCacheKey` with an empty body, so it feeds nothing into the disk cache key. It also doesn't override `equals` or `hashCode`, so memory-cache keys probably fall back to whatever `CenterCrop` provides. The blur output can then share a key with an ordinary center crop, or with nothing at all, and the wrong bitmap gets served from cache.

I'll add a constant string ID, write its bytes into the digest using `Key.CHARSET`, and make `equals` true for any `GlideBlurTransformation` instance with `hashCode` derived from the ID. The transformation has no tunable parameters beyond `context`, which doesn't affect the output, so all instances can be equal. If a radius or sampling option is added later, it has to join the key. A test should check that two instances are equal with matching hash codes, and that their digest bytes differ from a plain `CenterCrop`'s.